The calendar grid adapters compare and assign month values with bare numbers such as 0, 1 and 11 when wrapping around the year boundary. That makes it easy to misread which month is meant, given that Java months are zero-based. The month logic should read unambiguously as named months while behaving exactly as before.

In CalIconGridCell_Adapter, the code that works out the neighbouring months checks `currentMonth == 11` for December and `currentMonth == 0` for January. It sets `nextMonth` to 0 or 1 and `prevMonth` to 11. These are the zero-based month indices used by `Calendar`/`GregorianCalendar`. Nothing is computed wrongly, but a reader has to remember that 11 is December and not November. I will replace each literal with `Calendar.DECEMBER`, `Calendar.JANUARY` or `Calendar.FEBRUARY`. Those constants hold the same values, so behaviour stays identical. The arithmetic `currentMonth - 1` stays as it is because it is relative, not a named month.

MonthlyDaysGridAdapter has the same block, so it gets the same treatment to keep the two consistent. I should check that `Calendar` is imported in each file. A test should confirm that January still gives December of the previous year and that December still gives January of the next year.